The edit-bet feature appears in the betting code under an unclear internal name, isPelmeVo, used for the flag that says a slip is being edited, along with related names such as the per-added-selection minimum odds setting and the banner CTA event builder. Readers have to rely on comments like "Edit bets are priced on systemStake" to learn what the flag means. The code should use edit-bet naming throughout so pricing, validation, odds and analytics logic read clearly. Behaviour, analytics keys and event names must stay exactly as they are.

In BettingResultUseCase, isPelmeVo has three jobs. It suppresses the tax bonus in computeTaxBonus, together with multi-boost and freebet. It is passed on to isNoTaxOnStakeDisallowed and computeMultipleOdds. It also picks systemStake over multipleStake as the stake. The same flag runs through MultipleBetValidator, SelectionStatusResolver, MultipleOddsUseCase, SystemBetCombinationsUseCase, BetSlipRoxMapper and JalvedorAnalytics. There it sets the EDIT_BET_ODDS_TOO_LOW status, suppresses boosted odds and is set from the DorroTiaType.EDIT_BET mapping. Every comment already calls this an edit bet, so the name is the only thing out of step. I will rename the parameter to isEditBet everywhere and keep it a Boolean with its current default of false where it has one. I won't wrap it in a new type, because that would change call sites for no behavioural gain.

Call sites that pass the flag by name will stop compiling until they are updated. That covers the isPelmeVo = true arguments in SystemBetCombinationsUseCase and the mapper's isPelmeVo = betTypeEnum == ... line. The ZalriTix setting pelmeVoMinimumOddsPerAddedSelection and buildPelmeVoBannerCtaEvent are renamed with it, so their definitions and other callers need a look too. In JalvedorAnalytics only the Kotlin parameters change, to editBet and isEditBet; the emitted key stays "edit_bet", and in BetSlipRoxMapper the RoxEvent name stays "edit_bet_banner_cta".

One thing I notice while renaming: inside the else branch of computeTaxBonus the flag is always false, so its systemStake choice is never taken. I'll keep this change a pure rename and flag that branch for separate review. Tests should confirm that edit-bet results are unchanged. That means an edit-bet result uses systemStake and gets no tax bonus, and the analytics payload still carries "edit_bet".